Lambda classes across the codebase implement a mix of single-argument function interfaces: UnaryFunction, Transform, Snackbar_eQBnUkQ, and Kotlin's Function1 in a few places. Because of this, a predicate or mapper built in one place cannot be handed straight to code that expects a different interface, and the same concept reads differently from file to file. Every single-argument lambda class should implement the standard Kotlin Function1, so they interoperate and read consistently.

This AppComponentFactory class extends LambdaBase and implements the raw UnaryFunction. It stores two predicates, itemPredicate over Item and entryPredicate over Entry, both typed as UnaryFunction. The constructor takes them as UnaryFunction<? super Item, Boolean> and UnaryFunction<? super Entry, Boolean> and narrows each with an unchecked cast, which erasure leaves unverified at runtime. Its evaluate(Session) returns an Iterable of MappedResult. Sibling classes use other interfaces. The AudioTrack callback uses UnaryFunction. onCommand and onChildrenLoaded use Transform. onMediaButtonEvent and onItemLoaded use Snackbar_eQBnUkQ. Because of this split, callers cannot pass predicates between them without wrapping. I am not adding a bridge adapter. I am moving everything to kotlin.jvm.functions.Function1, which the surrounding Kotlin-facing code probably already expects.

For this file that means three things. Import Function1, switch the implements clause, and retype both fields, both constructor parameters and both casts. The wildcard-to-exact casts stay, and they stay unchecked for the same erasure reason, so the comment remains accurate. Callers that build this class with UnaryFunction arguments need a look, because they must now pass Function1 instances. That is why the related classes in the other files switch as well. Some of them also need import cleanup, such as the duplicate or unused NullChecks imports. A test should confirm two things. First, evaluate still filters a Session by both predicates. Second, a plain Kotlin lambda can be passed to the constructor directly.